The help and terms-and-conditions rows in the bottom links open their web pages by passing the module's configured tracker to `ViewUtil.openWebPage`. The page-opening helper should instead receive the name of the screen the tap came from, the homepage, so the web visit is attributed to the right screen. The rows' behaviour otherwise stays the same.

Right now `BottomLinkViewHolder.onBind` sends NAV_HELP to the fixed help URL and NAV_TNC to the URL that `SharedPreferencesUtil.getTermsAndConditionsUrl` returns at tap time. Both calls pass `AsdaBottomLinksConfig.tracker` as the third argument. The `openWebPage` signature is probably changing to take a screen-name string, so the view holder has to hand over "homepage". The settings row already passes "homepage" literally to `navigateToSettings`. For the two web calls I'll add a file-level `SCREEN_NAME` constant next to `HELP_URL` rather than repeat the literal. I'm leaving the settings call alone for now, though it could share the constant later. Any other bottom-nav type stays a no-op.

Other callers of `openWebPage` probably need the same update, and I still need to check whether `AsdaBottomLinksConfig.tracker` has any remaining users. A test should confirm that tapping help opens the help URL and tapping terms opens the stored URL read at tap time, with "homepage" as the screen name in both cases.